The withdraw-cash screen builds its account list on a recycler adapter base class and view holder whose names (b_2, c_2) and methods (a, c) say nothing about what they do. That makes the screen hard to read and maintain, and it now has to move with the rest of the app to the readable adapter API that other screens also use. The account list should look and behave exactly as it does today: same rows, same bound fields, and load-more still switched off.

Right now WithdrawCashActivity keeps accountAdapter as a b_2<WithdrawAccountModel>. It creates it as an anonymous subclass with the account list and R.layout.adapter_account_list_item, and overrides a(c_2 holder, item) to fill tv_alipay_name, tv_card_id and tv_account_name from the model. After setAdapter it calls accountAdapter.c(false). Nothing in those names says which method binds a row or what c(false) turns off. The class and method names are unclear, and the same adapter is used on other screens, such as the label list in PersonalCenterActivity, which is switching to SimpleRecyclerAdapter and AdapterViewHolder with bindItem and setLoadMoreEnabled.

I am keeping the anonymous-subclass structure and the binding body as they are. I only retarget the imports, the field type, the constructed class, the overridden method and the post-setAdapter call. Pulling the row binding out into its own adapter class would be cleaner on paper, but it mixes a rename with a restructure, and I want this to be a pure naming change. The @Override on bindItem matters here: if the signature is wrong, the build fails instead of silently binding nothing. setLoadMoreEnabled(false) must stay right after setAdapter, on the same instance, as c(false) did.

I also need to search the project for any remaining b.n.a imports or calls to a/c on these adapters, because a missed caller will not compile. A test should check that each account row still shows the account number, ID number and name, that load-more stays disabled, and that the comment saying later lists arrive through setData still holds true.